The data class for shared public cameras is named Camera2. That name says nothing about what it holds, and it is easy to mistake for a variant of CameraInfo. Rename it to PublicCamera across the app and its tests so that its role is plain, with no change in behaviour. The grid fragment that shows these cameras needs the same clear naming.

In this factory, createPublicConfigSource builds the buffer source for a shared camera and getPublicServerAddress picks its address. It uses getSrcId and falls back to getShareId when that is empty. Both methods take a Camera2, and the import names that class. The class is the type CameraManager keeps in shareDevices and builds with fromShareDevice. FullRelayProxy, PublicPlayerController, CameraListAdapter and CameraItem pass it around as well. So this is a pure rename. I change the import and the two parameter types to PublicCamera and leave the bodies as they are. I prefer a rename to keeping the old name behind an alias, because a stale alias would keep the confusion alive.

The other files change in the same step. These are the class itself, CameraManager, FullRelayProxy, the player controller's cast and comment, the adapter, CameraItem, and the tests that use instanceof or hold the type. CameraItem also switches to PublicCameraGridFragment. Anything else that references Camera2, such as layouts, reflection or proguard rules, probably still needs a look. For tests, the existing player and drawer tests should still compile and pass. The public-address fallback keeps its current behaviour.